Endpoint URLs are hardcoded as string literals in each activity, fragment and presenter. The hosts differ, the schemes are mixed between http and https, and the API versions vary. Changing servers or environments means editing many files by hand. Every request should instead take its address from one central definition.

Right now the feedback submission in FeedbackCommitActivity builds a PostRequest with a literal feedback save URL. Other screens do the same with their own literals: password change, version check, image upload, district list, statistics and course help. These addresses disagree on host, scheme and version, so they are hard to keep consistent. Pointing the app at another backend would mean finding every string. Only the URL source should change. The images parameter logic and the rest of each call stay exactly as they are.

I'll have each call site read a named property from the Api object in the util package, which each caller imports. Here that is Api.saveFeedback. Whether the new value keeps the same scheme and version path as the old literal needs a look, because several old strings mixed http and https. Other call sites not listed probably need the same treatment. A test should check that each request resolves to the expected URL for every endpoint.